Several classes use an unclear annotation, `ig9`, from an internal core package. It sits next to `@NonNull` on parameters and return values. The annotation name says nothing to a reader. The nullability intent should be expressed with a standard, recognizable annotation so the code is easier to read and maintain.

This adapter extends FragmentStateAdapter. Its constructor parameters, fragmentManager and lifecycle, carry both @NonNull and @ig9, and so does the return value of createFragment. The `ig9` annotation is imported from com.veltefen.aar.core. The name doesn't say what it means. Its placement beside @NonNull suggests it is a second not-null marker. The plan is to swap it for org.jetbrains.annotations.NotNull, which expresses that intent clearly. I keep @NonNull as it is, so the nullability contract is unchanged. I could drop the second annotation entirely, but keeping a direct replacement is the smaller step and matches what the other touched files do.

The same replacement has to happen wherever ig9 appears. That includes the sibling PageViewFragmentAdapter, the TabLayoutMediator callbacks, and adapter listener overrides. The project probably needs the JetBrains annotations dependency available, which still needs a look. Behaviour doesn't change. The check is that the class compiles and the pager still returns fragments by position.